The purchase screen tests skip the parts of the app a buyer actually touches. The supplier-cart checkout test puts goods into the cart through the back end and opens the home on the cart tab directly. The orders test switches tabs in code instead of tapping one. The goods tab, adding goods from their detail page, and the supplier tab are not exercised at all. I want these flows driven the way a user drives them: tap the bottom tabs by their titles, add 3 bags of 可乐 at 24 from the goods detail, and confirm the supplier list, so breakage in those screens shows up in the tests.

Today `j30_theSupplierCartChecksOutIntoAPurchaseOrder` calls `intoCart(goods, "24", 3)` and then opens the home at index 1, so the cart already holds the goods before any screen is involved. `detailFromOrdersTab` reaches the order list with `EasyNavigationBar.selectTab(3, true)`. Neither path goes through what a user touches. The goods list, `GoodsDetailActivity` with its `AddCartNewFragment`, and the supplier list are never opened in this class. A regression in how the bar switches tabs or how the detail page adds to the purchase cart would go unnoticed.

I want one way to change tabs that behaves like a finger. I'll add a `tapTab(home, title)` helper. It looks inside the navigation bar's last child for a `TextView` whose text equals the title, climbs parents until it finds a view with a click listener, and clicks it. I'm choosing this over keeping `selectTab` with indices because an index breaks silently if tabs are reordered, and because selecting programmatically may skip listeners the real tap triggers. The titles I need are 商品, 开单, 采购单 and 供应商.

Once the goods tab really opens, it depends on state the loading screen normally prepares. The goods tab waits for the account, so I'll add a `@Before` that fetches the account, saves it to `AccountInfoCache`, sets `BaseConstant.userId`, and loads settings, the stock list, the inventory setting and amount limits. Another concern is visibility. The navigation bar only pushed `userVisibleHint` to its fragments when `linkViewPager` was on. A lazily loading page such as the goods list probably would not load when shown by a tap. I expect to make the bar always post the hint and let `linkViewPager` become a no-op. The detail page's add-to-cart also has to land in the purchase cart rather than a sales one. Its save path in `AddCartNewFragment` should probably come from `ApiService.saveGoodsPath`, which I still need to confirm resolves per order type.

The checkout test then runs like this. It opens the home at 0, taps 商品, and waits until a `GoodsListFragment` has exactly one row. Robolectric does not lay out the `RecyclerView` by itself, so inside the wait I'll measure and lay it out before asking for the view holder at position 0 and clicking it. The started intent opens the detail. I'll wait until the `tite` field reads 可乐, so the goods have loaded before I type. Then I enter 3 in `number_edit` and 24 in `new_price_edit`, press `mSingleSaveBtn`, and treat the detail finishing as the sign the add went through. After tapping 开单, I'll wait for `mItemList` to have one item and for the total to contain 72, which is 3 × 24. The checkout part after that stays as it is.

For the orders flow, `detailFromOrdersTab` taps 采购单 instead of selecting index 3. I'll keep the home in `ordersHome` so the end of the payment test can tap 供应商. There I'll look for an `OfficialFragment` one level down in child fragments and wait until its `mRecyclerview` has an adapter. The supplier names must then equal exactly 北方粮油. The adapter-non-null check comes first so the `adapter` access does not run before the list is set up.

The tests should pin down several things: a real tap changes tabs; the goods list shows exactly the one goods created elsewhere; the detail adds the typed quantity and price to the purchase cart and closes; the cart then holds one line totalling 72; and the supplier tab lists only the one supplier. `tapTab` throws on a missing title, so a renamed tab fails loudly rather than tapping the wrong one.